The location search screen has two problems. First, it opens with an empty nearby list, and nearby places only show up after the user triggers load-more. Second, search results can land in the wrong list. When a user types a keyword and then changes it, a slow reply for the earlier keyword can still be appended to the search list. A reply that arrives after the keyword was cleared can end up in the nearby list instead. The screen should show nearby places as soon as it opens. Each list should only ever contain results for what it currently represents.

Right now onPoiSearched decides where results go by reading mKeyword at the moment the callback arrives. If mKeyword is empty, the POIs are added to mAdapter. Otherwise they go to mSearchAdapter. In both cases they are appended. So routing depends on the user's current state, not on the request that produced the reply. Any reply that comes back after the keyword changed is misfiled. That covers an earlier keyword's page, and also a keyword page arriving after the user cleared the field. onCreate sets mPage to 0 and mKeyword to "" but issues no search. The comments in onCreate and initView say as much: the nearby list fills only through load-more, and load-more pre-increments mPage, so page 0 is never requested.

The fix is to route by the query the result carries, which is poiResult.getQuery().getQueryString(). An empty query string goes to the nearby adapter whatever the user is doing. A non-empty query is added to mSearchAdapter only if it equals the current mKeyword. Otherwise the page is dropped. I prefer this over cancelling in-flight searches or adding a request counter, because the result already identifies itself. It also matches how the other stale-reply fix elsewhere in this change compares against current state. One edge case remains: a user who goes from keyword A to B and back to A could still accept an old A page. I accept that; it is probably the same data.

For the first page, onCreate calls searchAddr(mKeyword, mPage) with "" and 0, and the stale comments in onCreate and initView get updated to match. A test should check three things. Opening the screen requests page 0 with an empty keyword. A reply for an old keyword adds nothing to mSearchAdapter. A nearby reply received while a keyword is active still lands in mAdapter.